In the product page's color variant list, recycled rows can show the wrong state. A row whose availability is unknown can keep a stale cross from an earlier item, and a row can keep an old shade image. Each row should reflect only its own variant.

In VariantColorAdapter's bind logic, the unselected branch hides colorBoxCheck with INVISIBLE, and only touches colorBoxCheckCross when productVariantItemResponse?.isAvailable is non-null. When availability is null, the cross keeps whatever state the recycled view last had. The comment there says so, and that is the bug. The selected branch probably already treats null as unavailable. So I set the cross visibility from isAvailable != true, which makes null behave the same way and sets a value on every bind. Recycling is the same problem for shadeButton. It gets a new controller only when the condition before the build succeeds. Otherwise it keeps the previous item's image, so I add an else that calls setController(null).

Edge cases are null response, null isAvailable, and true versus false. A test should bind an unavailable or null row and then an available one into the same holder, and the reverse. It should check that the cross visibility and the shade controller follow each bind.